The video screen code is full of unexplained magic numbers. The back icon is tinted with a raw hex value, and the orientation switch has a bare case of 256 with only a comment to explain it. The presenter compares against the same number elsewhere. Readers must guess what these values mean, and the two sides can silently drift apart. Replace them with named, shared values without changing behaviour.

In VideoActivity the back drawable is tinted with the literal 0xffffffff. Android's Color.WHITE expresses exactly that value, so switching to it is purely cosmetic. I just need the android.graphics.Color import. The bigger issue is the case 256 in the orientation switch. The presenter sets mScreenOrientation to 256 for videos taller than they are wide, then turns auto-rotation off. In that state it drops the rotation observer and listener, and layoutVideoView returns early. The activity has to recognise that same value to show the system bars, pad mGoBackText, and hide the fullscreen button.

Because both classes depend on it, the value belongs on IVideoPresenter as ORIENTATION_PORTRAIT_IMMUTABLE. It does not belong as a private constant in either class. VideoPresenter implements that interface, so it can use the name unqualified. It needs to be a compile-time constant, because Java only allows those as switch case labels. The value must stay 256 so it cannot collide with the other orientation values the switch handles. I'm also replacing other literals in the presenter, such as the -1 checks and the API-level comparisons. A test should check that a portrait-only video still produces the same layout calls and keeps its fixed layout when rotated.